Several names in the viewer code are unclear. The splash screen is started through a method called show2, and the activity keeps it in a field named networkMonitor. The enhanced fragment's renderer is named renderer2, and the renderer's queued decoder is decoder2. These names should say what each thing is, so the code reads correctly and is easier to maintain.

SplashScreen exposes its display entry point as show2(int nMillis). The method builds the dialog and, when it is not dismissed right away, posts a DismissTask through a new Handler after nMillis. The "2" carries no meaning, and the other SplashScreen methods shown have plain names such as dismiss. So I'm renaming it to show. The comment beside the Handler names the method too, so it has to change with it. The comment in DismissTask's run refers to "the show2 delay" and needs the same update. In TVIViewerActivity the caller changes from show2(2000) to show(2000). While I'm in that file, I'm renaming its networkMonitor field to splashScreen, because it holds a SplashScreen, and the uses in onCreate and onPause follow.

The same cleanup applies on the video side. EnhancedFragment.renderer2 becomes videoRenderer, and its callers in EnhanceGestureListener and EnhanceTest move with it. VideoRenderer.decoder2 and setDecoder2 become hiResSource and setHiResSource, which match their role as the decoder whose hi-res frame onDrawFrame copies once and then clears. None of this changes behaviour: the dismiss timing, the Handler needing a Looper on the calling thread, and the copy-once logic all stay as they are. A compile plus the existing EnhanceTest run should be enough to confirm that no reference was missed. I still need to search the project for any other callers of show2 or setDecoder2.